When a stored login is no longer recognised by the server, for example because its key has been reset, opening the home screen should not leave the user on a broken home page. The app should send them back to the account list and close the home screen.

The home tests already cover logging in as user 1001 and seeing the pager and menu. They do not cover what happens when the saved account goes stale on the server side. I want a test that logs in with "1001"/"Veli1001" and then sets userKey to 0 for that userNo in the hesap table, which is how the server forgets the session. It then launches CollapsingToolbarDemo fresh through Robolectric, the way a cold app start would.

The test pins down two things. The next started activity must be ActiveUsersList, and the home activity must be finishing, so the back button cannot return to an empty home screen. Checking only the redirect would miss a home screen left alive behind it. The activity's startup path probably needs a look to confirm that it checks the account against the server and reacts this way. The new import of ActiveUsersList is the only other change to this file.